Today the drone's host and port settings are looked up from resources separately in several places: the video stream in the play screen, the FTP client, and the control link. Each reads them its own way. I want one place that turns the link settings into an address, so that a change to the drone's link configuration needs no edits to each connecting site.

Right now runStream in BasePlayActivity fetches Resources, reads R.string.drone_host and R.integer.drone_video_port, and builds a new InetSocketAddress on every pass of its reconnect loop. BaseFtpClient.connect and BaseApplication.openLink do the same for their own ports. If the host or port source ever changes, I have to touch every one of these. So I'm adding a static droneAddress(portRes) on BaseApplication that reads the host and the given port resource through the application context and returns an InetSocketAddress. Putting it there, not in each caller or in a separate utility, keeps it beside openLink, which is the main user.

In runStream I resolve the camera address once, before the while (isPlaying()) loop, and reuse it for each connect with the same 2000 ms timeout. The android.content.res.Resources import goes away. The FTP client takes the host string and the port from the returned address, because its connect call wants those two values. A test should check that droneAddress returns the configured host together with whichever port resource it is given.